The sign-up dialog checks for "no spinner selection" by comparing positions against a bare -1 in several places: when building the fuel type for a tank row, in the address-type validation, and in the fuel spinners' item-selected listeners. The literal hides what it means and could drift from the framework's definition. I want these checks to state their intent plainly, using the framework's named value for "no selection". Behaviour must not change: a missing fuel selection still falls back to the placeholder entry, and a missing address type still shows the same prompt.

Today SignUpDialog tests spinner positions against a literal -1 in four places. In the request-building code, spnFuel.getSelectedItemPosition() equal to -1 maps to index 0 of fuelTypesId. A comment there says index 0 is the "Select Fuel Type" placeholder with id "0", so the later fuelID > 0 check drops such rows. The validation branch shows "Please select address type" when spAddressType's position is -1 or its selected text is "Select Address Type". The two onItemSelected listeners on spnFuel apply the same -1-to-0 fallback before parsing the fuel id and setting it on the NumberTanks tag. In each case -1 stands for "nothing selected", and AdapterView.INVALID_POSITION is the framework constant for exactly that.

I could add a private constant of my own or a small helper that wraps the fallback. But AdapterView is already referenced in the file, through AdapterView.OnItemSelectedListener, so I can use the framework's own name with no new symbol. A helper would also change the structure, and this change is meant only to make the intent readable. I'll replace the literal at all four sites and leave the rest of each expression as it is. The fallback index stays 0, the address check is still combined with the placeholder-text comparison using ||, and the toast text stays the same.

On edge cases, INVALID_POSITION is -1, so every comparison gives the same result as before. A position that is not -1 still passes straight through to fuelTypesId.get, exactly as now. The onItemSelected path probably never receives an invalid position in practice, but I'll keep the guard so that code path reads the same way as the others. I won't touch the fuelID > 0 filter, the tank-size handling, or the NumberTanks updates.

No other file needs to change. A test should confirm that behaviour is unchanged. With no fuel selection the tank row should still resolve to the placeholder id and be left out of the request. With the address spinner on its placeholder, validation should still return false with the same message. With a real fuel chosen, its parsed id should still reach NumberTanks through setFuelTypes.